When a database upgrade step fails, the error is only printed and the database opens anyway, as if the upgrade had worked. Callers then use a half-upgraded database. A failed upgrade should reach the callers as the original DbException, so they can react.

The upgrade listener runs its steps in a switch. When a step throws DbException, the catch only prints the stack trace and returns normally. DbUtils.create(config) with setDbVersion(53) then finishes, and the caller gets a db handle whose schema may be only partly upgraded. Nothing tells the caller that anything failed. I want the failure to stop the open. If the version is left unchanged, the steps run again on the next open. That depends on DbUtils not writing the new version when onUpgrade throws, which I probably should confirm.

The listener callback can't declare a checked DbException, so I wrap it in a RuntimeException after printing it. Around DbUtils.create I catch RuntimeException. If its cause is a DbException, I unwrap it and rethrow that. Any other RuntimeException is rethrown untouched. The surrounding method probably already declares DbException; that needs checking. A test should make an upgrade step fail and assert that opening throws the original DbException, that db stays unset, and that a later open runs the steps again.